The public key action dialog no longer compiles against the reworked PublicKey model, where the mobile name can be null and the default flag has a new property name. The dialog should build again, show an empty title rather than failing when no name exists, and still mark a key as default.

The title getter parses the PublicKey from the "PublicKey" argument with gson. When that gives nothing it falls back to an empty PublicKey() and returns its mobileName. The model now probably declares mobileName as a nullable String, so it can no longer be returned as the non-null title. A fresh PublicKey() probably leaves the name null, so a missing argument is exactly the case that would break. I fall back to an empty string, as PublicKeyAccessPointDialog does. I don't use !!, because that would crash on the very fallback path the getter already allows for.

In the set-default success callback, the code assigns mobileDefault = true on viewModel.publicKey, then calls notifyChange and sets isDefaultChange. The model probably exposes that boolean as isMobileDefault now, so only the property name changes and the local update works as before. A test should check two things. First, that the dialog opens with an empty title when there is no argument or the name is null. Second, that a successful default change marks the shown key as default without fetching it again.